The UI test helper cannot drive the app the way a user does, so the home screen and its menus stay untested. Sign-in starts straight at the sign-in screen and skips the launcher and splash. Nothing lets a test read or pick options menu items. The wait for background work watches the shared AsyncTask pool, which does not reliably tell when the app's tasks have finished. Tests should start the app from its launcher, see and use the options menu, and wait dependably for background fetches, so that home screen behaviour can be checked end to end.

Today the helper's login() builds LoginScreen directly with Robolectric. settle() idles the main looper and checks AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for zero active threads and an empty queue, twice over. Under Robolectric's paused looper, though, AsyncTask execution goes through ShadowPausedAsyncTask. So the real pool's counters probably don't reflect the app's tasks, and settle can return early or spin until its 20-second deadline.

To wait properly I need to own the executor the tasks run on. ShadowPausedAsyncTask.overrideExecutor lets me route every task through a cached thread pool I create. Each submission bumps an AtomicInteger, and a finally block decrements it when the task ends, whether it returns or throws. settle() keeps its shape: idle, check the count is zero, idle once more, check again. The second check is still needed because onPostExecute can start a further task. I install the override in gateway(), which each test calls from @Before, so every test gets it. The pool and counter stay static, since a new pool per test would leak threads. Incrementing before execute matters: the count must already be nonzero by the time settle looks.

For login I want the real entry path. I build Main and set it up, then advance the main looper by five seconds with idleFor so the splash's delayed move fires. Then I return next(main), the activity it started. I'm assuming the splash delay is within five seconds; that needs a look at Main. I drop the LoginScreen import, and AsyncTask and ThreadPoolExecutor are no longer used.

The options menu needs two helpers. One lists visible item titles: I build a RoboMenu, call onCreateOptionsMenu and onPrepareOptionsMenu, and filter on isVisible, because prepare may hide the item for the current screen. The other picks an item by title: it creates the menu, calls onOptionsItemSelected on the match, and returns next(activity). If nothing matches it throws an AssertionError naming the title. Going through the activity's own callbacks, not an activity-controller menu click, keeps this close to what the framework does.

Other code has to change alongside this. MenuContainerActivity currently swallows menu_spots without acting, so it needs a case that moves to ChargeSpotMenu, or the spots item opens nothing. DashboardFetchTask re-enables the update button unconditionally after a fetch. It should re-enable at once only on error and leave the success path to updateDisplayedData, which keeps the button off while the reply's manual update time is still ahead. Its class comment should say so.

A new HomeScreenTest should pin these down. Signing in should show the gateway's current battery, range and charge texts and the matching battery animation, for more than one user. Pressing Update after the gateway's battery changes should show the new value. When the gateway sets an update-okay time a couple of seconds ahead, the button should stay disabled, then come back enabled and labelled "Update" once that time passes. Rows and menu items should open their detail screens, the charge-spot item included. These tests depend on settle truly waiting for the fetch tasks.